Rotating the audio screen, or having it recreated any other way, misbehaves. The track named in the launch intent plays again from the start, cutting off whatever the user is listening to. A restored info dialog can crash because the playlist has not loaded yet. The blinking indicator keeps running after the screen stops. Recreation should leave playback alone and not crash.

Right now onCreate reads the autoplay track index from getIntent() on every creation. A recreated activity gets the same launch intent back, so the index is set again. When the service connects, playTrack(autoPlayTrack) runs with no conditions, and it restarts the track even while that track, or another one, is already playing. I'll read the intent only when icicle is null. As a second guard, onServiceConnected should play the requested track only when the service is stopped, or paused on a different playlist. That matches the rule the comment gives for a list refresh. Both cases still clear autoPlayTrack and pendingAutoPlay.

Two more recreation problems. The info dialog code reads playlist.folder, but when a restored dialog is prepared the playlist may still be loading and null. I'll fall back to a null infoPath, and the asset lookup should then land in the existing fallback path. Separately, the teardown that clears trackTitleView and seekBar leaves the blink running. I'll call stopBlinking() there, since onServiceConnected restarts it after the next onStart.

Tests should pin down these cases. A rotation during playback must not restart the track. A fresh launch with a track index still plays it. A restored info dialog must not throw.